When a streak reaches a milestone such as Week Warrior, its reward points never reach the stored total. They are lost, and users who turn notifications off lose them for good. Reaching a milestone should add its points to the total whether or not notifications are enabled, so the points shown stay honest.

Today StreakTrackerWorker computes the milestone with StreakCalculator.shouldShowMilestoneNotification(oldStreak, newStreak). It uses the result only to show a notification, and only when isNotificationsEnabled() is true. Nothing writes the milestone's rewardPoints into the reward system. The total that ProgressFragment shows as weekPointsCount therefore never includes streak milestones. I'll credit the points in the worker whenever a milestone is non-null. I read getRewardSystem(), copy it with totalPoints increased by milestone.rewardPoints and save it back. This sits before the notification check, and the notification condition stays as it is. It goes in the worker, not the notification helper, so the crediting does not depend on whether a notification is shown. One thing to check is that shouldShowMilestoneNotification returns a milestone only when the streak crosses a threshold. Otherwise each worker run would credit the points again.

The existing test in StreakTrackingTest runs the worker twice from a 6-day streak, first with notifications off and then with them on. I'll extend it to assert that the total goes to 50 after the first run with no notification, and to 100 after the second run with one notification. That pins down that points are awarded in both cases, once per crossing.